The opacity slider on the photo editor's adjust panel is held in a field named rDotsSeekBar. The name says nothing about what the slider does, so code that reads it is hard to follow. The field should be named for the opacity it controls. Behaviour should stay exactly as it is.

In the seek-bar listener, each progress change reads brightness, contrast and saturation into the activity's fields. It then passes the fourth slider's progress to AppUtils.adjust as the last argument. That slider is bound to R.id.opacity_seekbar, given a range of 0 to 255 and started at 255, so it is clearly the alpha control, yet the field is called rDotsSeekBar. The problem is only the name. I'm renaming the field to opacitySeekBar instead of adding an alias or a comment, so a single accurate name remains.

The field is public and used in several places, so every reference has to change together. That means the declaration and the findViewById binding in EditPhotoActivity, OpacityClickListener's call to the AdjustClickListener constructor, this listener, and EditPhotoActivityTest, which sets the slider to 128 and 200. While in the activity I'll also clean up the duplicated screenWidth assignment and a couple of local names, without changing behaviour. The existing test already checks the half-opaque output colour, so it should pass unchanged apart from the field name.